The web page JavaScript bridge has several faults. `showRightMenu` crashes when the page sends an empty menu array. Malformed JSON in two bridge handlers is not caught. The "back to main" navigation passes the wrong class name. These should be fixed so bad input from web content cannot crash the app and navigation targets the right screen.

In `showRightMenu`, the list comes from Gsons.fromJson, and only null is checked before reading `list[0]`. An empty JSON array gets past that check and then throws an index-out-of-bounds error from a @JavascriptInterface call. I'll use `isNullOrEmpty()` so both cases are skipped. In the two handlers that log "Failed to parse JSON data" and "try fail", the catch is for org.json's JSONException. The parsing there probably goes through Gson, which throws JsonParseException and its subclasses such as JsonSyntaxException, so the current catch never fires. I'll catch JsonParseException instead. That needs its Gson import, and the JSONException import should be removed if nothing else still uses it. I should check that no org.json calls remain inside those try blocks.

The navigation call passes `WebActivity.javaClass.simpleName`. That is the class of the companion object, so it yields something like "Companion", not "WebActivity". `WebActivity::class.java.simpleName` gives the intended name. Tests should cover: an empty array for showRightMenu with no callback and no crash, malformed JSON for both handlers being logged rather than thrown, and the exact string passed to startMainActivity.